The player wrapper cannot be read or maintained as it stands. Nearly every call into the player, the track selection factory, the media source list, the cache and the event listener goes through short, unclear names such as `b(false)`, `k()`, `n()` or `m().b`, and the listener overrides a method called `c`. The intent of each call is not readable from the code. Post URLs come through a `readStreamUrl()` helper. The wrapper should use the library's documented player API and the Post's plain `streamUrl` property, so it is clear what each step does. Playback, speed, indexing, events and release must behave as before.

Right now the wrapper sets up a SimpleExoPlayer with a DefaultTrackSelector, but the selector's factory comes from an unclear class path. Inside the `apply` block it calls `b(...)`, `a(playerView)`, `a(REPEAT_MODE_OFF)`, `a(PlayerEventListener())` and `f()`. The getters use `k()`, `n()`, `j()`, `l()` and `m().b`. Pausing and playing call `b(false)` and `b(true)`. Release calls `i()`, `o()` and `cache.b()`. I can only guess what each of these does from the comments and argument values near it. One call needs real care: `a(...)` is overloaded, so it might attach the view, set the repeat mode, or add a listener, depending on the argument. That makes the code fragile to edit.

I will map each call to the documented API, using the meaning the surrounding context gives it. The selector factory becomes `AdaptiveTrackSelection.Factory()`. Scaling becomes `setVideoScalingMode`, the view becomes `setVideoSurfaceView`, and the repeat mode and listener become `setRepeatMode` and `addListener`. Duration, playbackState, currentWindowIndex, playWhenReady and `playbackParameters.speed` cover the getters, and `playWhenReady = false/true` covers pause and play. The release path becomes `stop()`, `release()` and then `cache.release()`. The playlist source becomes a `ConcatenatingMediaSource` filled with `addMediaSources`. The listener override becomes `onPositionDiscontinuity(reason)`. Its body still emits AUTO_PLAYBACK_TRANSITION only when the reason is `DISCONTINUITY_REASON_PERIOD_TRANSITION`. I leave the logic alone; only the names change.

The trailing `f()` in the setup block has no clear counterpart, and none of the comments explain it. I'm dropping it rather than guess. The scaling mode, surface, repeat mode and listener are all set explicitly, so the setup stays complete, but it still needs a look to confirm nothing depended on that call. I also need to check that `playerView` really is a SurfaceView. If it is a TextureView, the right call is `setVideoTextureView`, which is what the preview fragment uses.

In `getVideoUris` I'll read `it.streamUrl` directly instead of calling `readStreamUrl()`. A non-null stream URL still means HLS, and otherwise it falls back to `videoUrl`. The Post model probably exposes `streamUrl` as a property, and the response class now carries that field. I still need to confirm that in the model before relying on it. The preview fragment goes through the same rename: `stop`/`release`, `setVideoTextureView`, `addListener`, `currentWindowIndex`, and `Player.DefaultEventListener` as its base class. It has to land together with this file so the whole player layer speaks one API.

There are a few edge cases to keep intact. The order of the release steps matters, because the comment says the cache may still be read while the player is alive. So the player has to stop and release before the cache does. The concatenated source keeps the list order, and that is what lets `currentVideoIndex` map straight onto `currentWindowIndex` and `seekTo(value, 0)`. The speed setter still passes a pitch of 1f, so changing speed does not change the pitch of the audio.

Tests should cover these points. `getVideoUris` picks HLS exactly when `streamUrl` is non-null and uses `videoUrl` otherwise. Setting `currentVideoIndex` seeks to that index at position 0, and reading it returns the window index. `speed` round-trips. `isPlaying` follows `pauseVideo` and `playVideo`. `release` stops and releases the player before it releases the cache. A period-transition discontinuity emits AUTO_PLAYBACK_TRANSITION, while other reasons, such as a seek, emit nothing.